Seeking into media served through EncryptedDataSource gives garbled data. Whenever playback opens at a position other than zero, the bytes returned are wrong. Reads at any position must give the correct decrypted content, so that seeking and resuming work on encrypted files.

Right now open passes the caller's dataSpec straight to the DataSourceInputStream. The upstream therefore starts at dataSpec.position, while the cipher is initialised with the initial IV. In CBC, each block is decrypted using the ciphertext block before it, and the initial IV only fits the first block. Starting the cipher partway through the file means its chaining state does not match, so the first block after a nonzero position comes out wrong, and every block does if the position is not block-aligned.

I will open upstream from offset 0 by using dataSpec.subrange(-dataSpec.position), then read through the CipherInputStream and throw away dataSpec.position plaintext bytes with Guava's ByteStreams.skipFully. That needs an import. It also costs a full read of the prefix on every seek. Another option is to compute the IV from the ciphertext block just before the target, which would allow a real seek. That needs block-aligned math and a second upstream read, so I'm leaving it out for now. The return value stays -1 because padding still makes the length unknown. A test should open at both aligned and unaligned nonzero positions, compare the result with plaintext slices, and check that position 0 is unchanged.